The `waitFor` helper in our test base class runs the main looper but never advances its clock. Anything posted with a delay, such as timers, debounced callbacks or `postDelayed` work, never fires, so waits on those conditions time out even when the app behaves correctly. Delayed main-thread work should run while tests wait.

Today `waitFor` loops. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and checks the condition. It fails once 20000 ms of real time have passed. `idle()` only runs messages that are already due at the looper's current clock, and in paused looper mode that clock never moves. A message scheduled even a little into the future stays queued forever. So a condition that depends on delayed main-thread work can never become true, and the loop spins until the deadline.

The fix is `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward by 20 ms on each pass and runs whatever becomes due. The simulated clock then keeps roughly in step with the real one while background tasks finish. Advancing by a huge amount in one go would fire far-future timers too early and could hide ordering bugs. This needs a `java.time.Duration` import, and the doc comment should describe the new behaviour. A test should check that a `postDelayed` callback with a short delay, which `waitFor` polls for, completes well before the timeout.